The JSON-mapped classes, EventBusDeviceStatus among them, mark their fields with an annotation whose name, b_2 from e.i.c.b0, is unclear. Readers cannot tell what it does, and the code does not clearly depend on the standard Gson library. These classes should use Gson's own serialized-name annotation directly. Every wire key and alternate key must stay exactly as it is today.

Right now each field in EventBusDeviceStatus carries b_2 with a key string. One field, jsonKeyName, uses the two-argument form, with value "json_key_name" and alternate "jsonkey". That form has the same shape as Gson's SerializedName, so b_2 is probably acting as that annotation. I will change the import to com.google.gson.annotations.SerializedName and swap each use one for one. The alternate key on jsonKeyName has to carry over, or payloads that send "jsonkey" would stop filling that field. I will not change anything else in this class. Field types stay the same (value is double, and the int fields are still primitive, so they read 0 when unset), and devId and deviceId stay separate.

The same swap is needed in the request, socket and table classes that import b_2, and I still need to find every remaining use across the project. A wrapper or alias around the annotation does not help here, because readability is the whole point. For tests, I would deserialize a sample EventBusDeviceStatus payload twice, once with "json_key_name" and once with "jsonkey", and check that jsonKeyName is filled both times. I would also check that status maps to infraredStatus and that serialization writes keys like "device_id" and "btn_idx".